When the pending-download loader never gets the start lock after all its retries, it still releases the lock on its way out. That can release a lock some other starter holds and let concurrent starts overlap. The release should happen only when this task actually acquired the lock.

In `LoadPendingTask.run`, the loop tries `manager.beginStart()` up to 200 times, waiting between attempts, and breaks once it gets the lock and processes `getAllDownloads()`. After the loop, `manager.endStart()` runs unconditionally. The existing comment even says it runs when `beginStart` never succeeded. So a timed-out task calls `endStart` on a lock it does not own, and probably clears a lock another task is holding.

I'll keep a local flag, set right after `beginStart` succeeds and before the work, and guard `endStart` with it. I'd rather not move `endStart` inside the loop, because that breaks the rule that a null task list still ends the start. The flag keeps a single exit path.

A test should cover two cases. First, when `beginStart` always returns false, `endStart` is never called. Second, when the lock is acquired, `endStart` is called exactly once, including when `getAllDownloads` returns null.